The model classes annotate their JSON field names with `b_2` from the `bb` package. It is unclear what that annotation is, and it is not Gson's own. Model classes such as GetDetectMatrixReportResponseSceneSku should use Gson's standard field-name annotation, so that the snake_case keys like "in_stock" map reliably and the models read clearly.

Right now GetDetectMatrixReportResponseSceneSku maps id, sku, count and in_stock through `@b_2`, imported from `bb`. I can't tell from the name what that annotation does. If Gson doesn't recognise it, Gson falls back to property names, and `inStock` would probably never pick up "in_stock". The same pattern appears across many models: responses, requests, and enums like UnitStatus, CompanyType and TaskFrequency, where the annotation names enum constants. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping the exact key strings.

Where a file uses `@field:b_2`, as in RegistrationResponse, I keep the `@field:` use-site target so the annotation still lands on the backing field. Parcelize and the hand-written Parcelable code don't touch these annotations, so parceling stays as it is. I still need to check that the `bb` package has no other users before dropping it. A test should deserialize JSON with "in_stock" and check that `inStock` is filled in, and should check enum values like "every_visit".